When a cache has no chapters, the cache detail screen never finishes loading. Every empty read is ignored, so the list never appears. A truly empty cache should show its empty state once loading settles. A brief empty read while chapters are still loading should still be ignored.

Right now the subscriber in `CacheDetailActivity` returns early whenever `chapterCacheInfos` is empty. Only non-empty reads ever reach the check that compares a read's size with `pendingChapters`. Loading completes only when two reads have the same size, so a cache that is really empty never produces a matching pair and the screen stays in its loading state. The early return exists to guard against a momentary empty read that follows real data, and that guard is still needed.

I'll narrow the skip so it applies only when `pendingChapters` is already non-null and non-empty. An empty read that arrives first then becomes the pending value, and a second empty read matches it at size zero. If empty is followed by non-empty, the sizes differ, so it probably just keeps waiting. I'll update the field's doc comment to describe the new rule. A test should cover three cases: two empty reads finish loading with an empty list; non-empty, then empty, then the same non-empty finishes with the chapters; and one empty read alone does not finish.